The request presenter's public API is typed with unclear names: e.h_2 for observables, e.d.d_2 and e.d.c_2 for callbacks, and @ae and @an for annotations. Code written against the normal RxJava 1 types (rx.Observable, Action1, Action2, Observable.Transformer) cannot pass its streams or callbacks to request, requestWithError, requestTagged or observeView without awkward adaptation. Nobody reading the class can tell what .a, .g, .l or .n do.

The presenter and the small rx helper classes around it should speak plain RxJava 1 and the standard support annotations. Their behaviour must not change, so the new update-check code and other features can build on them.

Right now RequestPresenter builds its pipeline through e.h_2. requestInternal wraps res with h_2.a, applies the transformer with .a and registers the result with a(...) after .g(SuccessErrorAction.of(...)). m() narrows the super stream with .l(NonNullViewCheck.get()) and .n(ViewObservableGetter.get()). The callback parameters are e.d.d_2 and e.d.c_2, and nullability and string-resource hints use @ae and @an. Usage tells me what these are: .a with a transformer is compose, .g is subscribe, .l with a null check is filter, .n with a getter is flatMap, e.d.m.a() is the empty action, @ae is @Nullable and @an is @StringRes. The names themselves are unclear, and that is the whole problem.

The reason to act now is that the scheduler side and the helpers are moving to real RxJava types. RxSchedulers hands out Observable.Transformer, ObserveOnMainFunc becomes an Observable.Transformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and SuccessErrorAction and SubscribeCall are typed as Action1, Action2 and Func0. New callers such as the update check compose rx.Observable chains directly. If the presenter keeps e.* in its signatures, every caller needs adapters. So I retype the public surface to match: request and requestWithError take rx.functions.Action2, requestInternal takes Observable.Transformer<T, nucleus.b.a.d_2<IView, T>>, requestTagged takes Observable<T> with Action1 callbacks, observeView takes Action1<IView>, and m() returns Observable<IView>.

I could leave the signatures alone and add overloads that take rx types. That doubles the API and keeps the unclear names alive, which the helper classes are already dropping. A straight retype is cleaner. I do not touch the nucleus base class or its methods a(), b(), s() and m(). Those stay as they are, and I only change what flows through them. The class still extends nucleus.b.b_2, and deliveries are still nucleus.b.a.d_2. I leave those alone for now.

Behaviour has to stay identical. request still passes a no-op error action, now Actions.empty(), so onError is never null on that path. requestWithError still accepts a possibly null onError, marked @Nullable. Whether SuccessErrorAction copes with null needs a look, because it just stores the Action2. showResultRes still boxes the resource id and relies on ShowResultAction casting it back to Integer. showTitleRes passes the int the same way. requestTagged must still register and start with the same tag. The Javadoc on request should name Actions.empty() so the comment matches the code.

Beyond this file, every caller that builds e.d.d_2 or e.d.c_2 callbacks, or passes an e.h_2 into requestTagged, needs to move to the rx types. I'll have to search the project for those call sites, and also for anything that overrides m() or requestInternal. The s() transformer feeds straight into requestInternal, so its type has to match the new Observable.Transformer parameter exactly.

A test should check several things. request delivers res to onSuccess once a view is attached. requestWithError routes a thrown error to onError. m() drops null views and emits the mapped host. requestTagged subscribes the given observable only when b(tag) fires with the same tag. showResultRes must arrive as an Integer that ShowResultAction can unbox, and a null onError must not crash delivery.